The chat use cases and their mapper classes still refer to the reactive types through short, unreadable names such as `p`, `n` and `u` from the `h.b` packages. That makes the stream code hard to read and review, and it ties it to aliases nobody recognises. The code should use the proper RxJava names (`Observable`, `Function`, `ObservableSource`) throughout, with no change in behaviour. That includes the healthcheck start mapper.

`HealthcheckSwitchMapper` implements `n<StartHealthcheckConversationRequest, p<ConversationState>>`, and its `apply` returns a `p`. The stream asks the gateway to start the healthcheck with the request's flow id and skip-already-answered flag, runs it through `flatMapChat` with `HealthcheckStatusMapper`, emits `Loading` first, and turns a failure into a final state through `HealthcheckErrorMapper`. I'm changing only the names here. The imports become `io.reactivex.functions.Function` and `io.reactivex.Observable`, and the class declaration and return type follow. Everything else stays the same: the operator chain, the `startWith`/`onErrorReturn` order, and the still-unclear `.f()` call.

This mapper reaches the gateway through the static accessor on `StartHealthcheckUseCase`. That accessor is being renamed to `access$getChatGateway$Observable` along with the `p` cleanup, so both calls here have to use the new name or the package won't compile. I could keep the old accessor name to shrink the change. But the other start and load use cases take the same rename, and I want them to stay consistent. Other callers of the old accessor or the `h.b` aliases probably still need a search across the project. A test should check that a request emits `Loading` and then the mapped states, that an error ends in a single Error state, and that a later request on the outer `switchMap` still runs.